Three methods in the app store client have names that don't match what they do. The one that checks whether a single game is a user's favorite is called as if it fetched a list of favorites. The one that runs a setting test is called as if it saved a setting. The one that fetches game tips is called as if it encrypted a prompt. These misleading names make the API easy to misuse, so each should be named for the request it sends.

Each method here builds one request, and the request class tells me its real job. fetchFavorites builds a FavoriteCheckRequest for a single gameId and returns a User_Favorite, so it checks one favorite and does not fetch a list. saveSetting builds a TestPspSettingRequest, so it tests a setting rather than saving one. encryptPrompt builds a GameTipsRequest, so it retrieves game tips and has nothing to do with encryption. I'll rename them to checkFavorite, testSetting and getGameTips. The other option is to leave the names alone and add comments, but callers would still read the wrong meaning at every call site, so renaming is better. The request classes already carry the correct names, so I leave them as they are.

Only the names change. Parameters, endpoints, listeners and retry policy all stay the same. fetchFavorites is declared in the AppStoreApi interface, so its declaration needs the same rename there, or the @Override will fail to compile. testSetting and getGameTips have no @Override here, but I should still check whether they appear on any interface. Callers of all three methods elsewhere in the project probably need updating too. A compile of the whole project catches anything I miss. Because behaviour is unchanged, a test only needs to confirm that each renamed method still queues its same request type with the same arguments.